The trial channel on the feed does not work. The "recommended trialers" cards come up blank: no name and no short introduction. Tapping a card does nothing. The channel should show each recommended trialer's name and brief, and tapping a card should open that person's profile page. This matters because the channel exists to lead readers to trial riders. A related problem may be involved: pages that cancel their requests and then load again can find the new request cancelled at once. A Robolectric test against a mock server should cover the flow.

The data-binding implementation for the trialer card row is the main problem. Its setters setVo, setItemInteract and setBp only store the value. They never mark a dirty flag, notify the property or request a rebind. executeBindings reads and clears the flags but binds nothing: the name and introduction TextViews are never filled, and indexCollectionUserContainer has no click listener. I will make each setter mark its own flag and call requestRebind. executeBindings will then set indexUserName and tvIntroduction from vo.getName() and vo.getIntroduction(), null-checking vo. It will attach a generated OnClickListener callback through setClickedWithTrack2, so the tap is tracked with the bury-point context and not set with a bare setOnClickListener. Making the binding class implement the callback Listener is part of this. The callback presumably goes through itemInteract to open UserBio2Activity, and I still need to check that path.

RxDisposableHelper.dispose() currently calls dispose() on its CompositeDisposable, which makes the helper permanently dead. Anything added afterwards is disposed immediately. Callers use it as "cancel in-flight, then start again", for example a new search or a reload after login. So I will switch it to clear(), which cancels current subscriptions but keeps accepting new ones. The class comment needs to describe the new contract. This probably affects how the trial channel's request survives a reload.

For the test, the mock server answers /uic/account/recommendVUser with two trialers, each with an autherid, name and brief. The test hosts FeedTrialChannelFragment and waits until both names render. It checks that one brief is shown, clicks the parent container of the second name, idles the main looper, and asserts that the next started activity is UserBio2Activity.